The giving screens route everything through per-screen view interfaces with delegate callbacks, so every small interaction needs an interface method, an override and a forwarding call. For the charity amount screen, I want the activity and its controller to talk to each other directly, without the interface layer, so the flow is easier to follow and change. The user-visible behaviour should stay the same.

Today `CharityAmountViewImpl` implements `CharityAmountView`. It holds a `delegate` that `CharityAmountController` assigns in its `init`. Typing calls `delegate.onAmountChanged(text)`, and the controller turns the text into cents. The give button calls `delegate.onGiveButtonClicked()`. When the donation succeeds, the controller calls the interface's `navigateBack()`, which the activity implements as `finish()`. None of this indirection does any real work: there is only one implementation, and the other giving screens are being moved off their interfaces as well.

I'll make the activity hold a `lateinit var controller: CharityAmountController`. The controller will point its `init` at that field. The click handler calls `controller.give()`. The text handler converts with `toCents()` itself and writes straight into the now-public `controller.amount`, so the `toCents` import moves to the activity. `parameters` loses its `override` and becomes a plain lazy property. `navigateBack` goes away, since the controller now calls `view.finish()` directly.

Nothing else can reach `delegate` or `navigateBack` any more. The wiring that builds the controller, probably somewhere else, still needs a look so that it passes the concrete activity. One thing worth pinning in a test: if `controller` is accessed before the controller has been constructed, it will throw. A test should also confirm that typed text reaches `amount` as cents and that a successful donation closes the screen.